The parameters of `playRotateAnimation` in `MainActivity` are named `degress1` and `degress2`. The names are misspelled and say nothing about which angle is the start and which is the end. Readers have to look inside `Flip3dAnimation` to tell them apart. The names should make the rotation direction obvious. Behaviour must stay exactly the same.

Right now `playRotateAnimation` computes the pivot as half the width and half the height of `flipContainer`. It then passes `degress1`, `degress2`, that centre, a depth of 200.0F and `true` into `Flip3dAnimation`. The first angle is the starting rotation and the second is the ending one, but the names hide that and carry a typo. I'm renaming them `fromDegrees` and `toDegrees`, following the usual from/to convention of Android rotation animations, and forwarding them in the same positional order. That keeps the semantics unchanged. `position` keeps its name, since the doc comment already says it is unused.

Java parameter names aren't part of a method's signature, so callers passing values positionally need no change. Still, I'll check the call sites and confirm each one already passes the start angle first, so the new names aren't misleading there. No test needs new assertions. Any existing check that the animation runs from the first angle to the second should still pass as it does today.